After the preview screen for a recorded video is closed while the video is playing, its once-a-second progress timer apparently keeps ticking against a torn-down activity, and those ticks can throw on a background thread. The timer should stop when the screen is destroyed. There should be a regression test that plays a video, closes the screen, and checks that no background errors follow.

The existing PreviewActivity tests open the screen, drive the video view, and have an @After hook that always calls screen.pause().stop().destroy(). PreviewActivity probably starts a repeating timer when btn_play is clicked, to update playback progress every second. Nothing I've seen shows it being cancelled in onDestroy, so after destruction its task probably touches the video view or the UI and throws on the timer thread. An exception like that never reaches the test thread, so no current test would notice it. I need a test that captures it. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, destroy the screen, and sleep 1500 ms so at least one tick has a chance to fire. The old handler gets restored in a finally block, and the test asserts the list is empty, with the list's contents as the failure message.

Setup matters. I trigger onPrepared through the shadow with a fresh MediaPlayer, click play, and wait until localFilePath is non-empty so the cover-frame work has finished and isn't the thing under test. Because this test destroys the screen itself, the @After hook has to skip teardown when screen.get().isDestroyed(); otherwise it would run the lifecycle a second time on a destroyed activity.